The positive-button click handler in the S Health error dialog names its button parameter `i2`, which says nothing about what it holds. Please give it a name that matches the Android callback's meaning, so readers understand what gets passed to click tracking. Behaviour must not change.

The anonymous DialogInterface.OnClickListener on the "Yes" button takes a parameter called `i2`. The handler tries to resolve the error and only prints an ActivityNotFoundException if that fails. It then forwards the dialog and `i2` to SensorsDataAutoTrackHelper.trackDialog. The Android contract says this int is the id of the clicked button, which is conventionally named `which`. The current name hides that, so the tracking call reads as if it passes an arbitrary number.

I am only renaming the parameter, and I am updating its single use in the trackDialog call. There is no wider cleanup. The try/catch, the @SensorsDataInstrumented annotation and the order of resolve-then-track stay exactly as they are.

Parameter names are not part of the method signature, so the override still matches and nothing else needs to change. The Cancel button's listener probably uses a similar name and could be checked for consistency. A test would only confirm that trackDialog still receives the same button id as before.